The upload image/video component reports no height when the column count comes in through setProperty rather than through the `column` prop. The bundle gets the column, but the reported-height field stays missing because the stored column count is still zero. The component should report a height whichever way the column count arrives. It should also stop crashing when its view is not ready yet, or when it has no media list. In those cases it should return empty or zero results instead of throwing.

Right now `cum` is assigned only in `setColumn`, the handler for the `column` prop. `setProperty` puts `allow_column` into the bundle and calls `initView`, but it never touches `cum`. The height calculation is guarded by `cum != 0` so that it never divides by zero. That means a host that only uses `setProperty` always gets a map without the height key. The comment in `setColumn` even says this outright. The fix is to set `this.cum = column` in `setProperty` next to the bundle write, and to change both comments so they no longer say that only the prop sets it.

I also want to harden the readers. `getUpLoadEntities` dereferences `view` without checking it. I'll treat a null `view` the same as a null list and return "{}". In the data-building method, `count` and the later `length` both call `getVideoPicEntities().size()` directly. A null list would crash there. I'll compute `length` once, defaulting to 0 when the list is null, and use it for both `count` and the per-item math further down. Whether `view` itself can be null at that point, and how `media_list` handles a null list, still needs a look.

Tests should check three things. After `setProperty` with a nonzero column, the height key appears. A column of 0 still leaves the key out. `getUpLoadEntities` and the count path return "{}" and 0 instead of throwing when the view or the list is absent.